The test methods in SchedulingJobsTest carry prefixes such as j42_, j43_ and j44_ in front of otherwise descriptive names, for example j42_assignCrewAndConfirm and j44_workPlanByDay. The prefixes add nothing for a reader or in a test report. Each method already has a doc comment and a name that say what it checks. The prefixes also tie the names to a numbering scheme that may not stay in step with the tests. I want the methods named by what they verify alone, so the suite reads cleanly and each name stays meaningful if tests are moved or regrouped.

Each of the six test methods in SchedulingJobsTest starts with a short code, either j42_, j43_ or j44_, followed by a readable camel-case description. The four scheduling-list tests carry j42_, scheduleOnDetail carries j43_, and workPlanByDay carries j44_. The description after the underscore already matches the Javadoc above each method, such as "Each tab's badge counts the rows it lists" for tabCountsMatchTheRows. So the prefix is the only part of each name that carries no meaning a reader can use.

The fix is a pure rename: I drop the prefix and keep the descriptive remainder exactly as it is. I could have kept the grouping by turning the codes into nested classes or separate test classes. The class is already scoped to scheduling and job screens, though, and the doc comments explain each test, so restructuring adds churn for no clear gain. Renaming to the suffix also avoids inventing new wording. The test bodies do not change. They still open the 调度排班 or 全部工作计划 screens as pilot/pilot123 and assert the same things.

The new names need to stay unique within the class. assignCrewAndConfirm, tabCountsMatchTheRows, checksAndRollBack, recordOfDay, scheduleOnDetail and workPlanByDay are all distinct. JUnit finds the methods through @Test, so the names themselves don't affect discovery. Anything that selects tests by method name, such as a run configuration, filter or CI pattern matching j42 and the like, would probably need updating. I should search the project for those prefixes before finishing. Other test classes may use the same convention, and that is worth a look for consistency, but this change is limited to this file.

No new test is needed, because behaviour is unchanged. The check is that the class compiles and all six methods still run and pass under their new names, in the same number as before.